When a user takes a photo from the secret history detail screen, Android may destroy the activity while the camera app is open. The photo's URI is then lost, so the captured image never attaches. The captured photo should survive process death or recreation.

Right now SecretHistoryDetailActivity keeps the camera output location only in the `imageUri` field. If the system kills or recreates the activity while the external camera is in front, onCreate runs again with that field null. When the result comes back, the code has nothing to read the photo from. I'll write `imageUri` into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Reading it right after super.onCreate means the value is in place before any result can arrive. I'm not using onRestoreInstanceState because it runs only after onStart.

The same gap shows up in every screen that launches the camera, so I'm applying the identical pattern in each one under the key "imageUri". That includes the fragments, which save and restore in their own onCreate. A null URI is fine to put and get. A test should rotate or kill the activity mid-capture and check that the photo still attaches.